The login dialog has two bugs. The custom login action on the keyboard does not submit the form. Only the hardware Enter key and the soft keyboard's Done key work. Second, picking or restoring a country can crash the dialog if that country code is missing from the loaded country list. In that case the phone prefix and country name should fall back to empty, and the phone code should stay unset, without a crash.

In the editor action listener, actionId is compared to R.integer.ime_action_login directly. That is the generated resource ID, not the integer value stored in the resource, so the comparison almost never matches the action the keyboard sends. The fix is to resolve the value with resources.getInteger before comparing. The IME_NULL and IME_ACTION_DONE checks stay as they are. I could instead hardcode an EditorInfo constant, but the layout probably declares its imeActionId from the same resource, so reading the resource keeps the two in sync.

In the country-code handler, each of the three lookups calls first with a predicate on the countries list. The safe calls only cover a null view model or a null list value. If the list is loaded but has no matching code, first throws NoSuchElementException, which contradicts the comment promising empty fallbacks. Changing all three to firstOrNull lets the existing elvis fallbacks and the code?.let apply. I could collapse the three lookups into one local, but I'm keeping the change minimal. countryFlagPicker?.updateFlag(countryCode) still runs either way.

Tests should check three things. First, a code that is absent from a non-empty list leaves phoneCode null, with no crash. Second, a case-insensitive match still builds the formatted code. Third, dispatching the login IME action calls submitLogin.